The Sphinx command recognition service crashes when the device language is neither Chinese nor English, or when loading the recognizer's assets fails. In those cases the recognizer never gets built, and later start, stop or cancel calls fail on it. Any other language should fall back to the English command models, and setup failures should be reported to the listener rather than lost.

Language selection today has two branches: Chinese picks the cncmd dictionary, language model and zh-cn-ptm, and an explicit `LocalUtils.isCurrentLanguageEnglish()` branch picks the English set. Any other locale leaves `lang_dic`, `lang_lm` and `lang_ptm` unset, so setup probably fails and `recognizer` stays null. The same happens when the try block that syncs assets and calls `readCommands` throws an `IOException`, because the catch only prints the stack trace. After that, `stopRecognize` and `cancelRecognize` dereference `recognizer` directly and throw.

I'll turn the English check into a plain else, so English becomes the default and every locale gets valid model names. In the catch I'll call `handleSpeechRecognizeInterface.buildGrammarError` with the exception message, guarded against a null listener. I'm keeping null guards as well, because the IO failure can still leave `recognizer` unset. `startRecognize` returns early when `recognizer` is null, and `stopRecognize` and `cancelRecognize` skip the call. I still need to check whether `restartRecognize` is called from other paths that would need the same guard. A test should set a non-Chinese, non-English locale and expect the English files, force an asset IOException and expect the error callback, then call start, stop and cancel with no recognizer and expect no crash.